The playback time-range picker in PlayBackPresenter uses the stock AlertDialog list rows. Every other selection list in the app has its own look, so this dialog stands out. It should show the same options (today, yesterday, three days) in the app's shared list style, and tapping a row should still pick that range.

Today the dialog builds a String array of the range labels from resources and passes it to AlertDialog.Builder.setItems. That gives the platform default row layout. The click handler branches on `which`, with index 0 as the first range. The project already has a StringSelectorAdapter in the view.adapter package that takes a context and a List of strings. I'll hand the builder that adapter through setAdapter, wrapping the array with Arrays.asList. That keeps the existing OnClickListener and its index-based branching as they are.

The adapter has to keep the array's order so that `which` still maps to the same range. That is probably true if it just renders the list in order, but I should check. The array and its string resources don't change. A Robolectric test should open the dialog, check that its list adapter is a StringSelectorAdapter with the expected labels in order, click each position, and check that the matching range is applied.